The navigation routes get their icons through unclear helpers such as `a.a_2.x()` and `I.c_2.v()`, and they declare those icons with an opaque `k0.f_2` type. That makes it hard to see which icon each route shows. The Invoices route should take its filled and outlined Receipt icons directly from the standard Compose material icon set, with parameters typed as `ImageVector`.

Right now `InvoicesRoute.INVOICES` is built with icons from `a.a_2.x()` and `I.c_2.v()`, and its constructor takes two `k0.f_2` values. Nothing at the call site says which glyph these are. The related routes, MoreRoute, WorkshopRoute, Callouts and Customers, are moving to the material icon accessors, and I want Invoices to match. So I'll use `ReceiptKt.getReceipt(Icons.Filled.INSTANCE)` for the icon and the outlined `ReceiptKt.getReceipt(Icons.Outlined.INSTANCE)` for `selectedIcon`. That keeps the current order of `icon` first and `selectedIcon` second. I'm assuming the old helpers were a filled and outlined Receipt, and I should check that before swapping them. I'll call the library accessors directly rather than keep wrappers, because those accessors already cache their vectors.

Changing the constructor to take `ImageVector` only compiles if the base `Route` constructor accepts `ImageVector` too. That class, and any callers that read these icons, probably need the same type change, so I still need to look at them. The build also needs a dependency that provides the filled and outlined Receipt icons. A test should check that `INVOICES` keeps the route "invoices" and the title "Invoices", and that its icons are the filled and outlined Receipt vectors.